The assessment chart animates bars by a step count up to 100. The percentages appear only on the frame drawn at exactly 100. Any later redraw, such as a resize or reappearing view, pushes the step past 100, and the percentages vanish. They should stay visible once the animation ends.

In onDraw, `part` goes up by one whenever at least DELAY ms have passed since `lastTick`, and nothing stops it there. Each series is drawn with `part`, and a new frame is posted only while `part < 100`. So the animation itself halts at 100. But any later redraw from outside that comes after DELAY still increments `part` to 101 and beyond. The comment says the frame at exactly 100 is the one that shows percentages, so those later frames probably lose them.

The simplest fix is to gate the increment with `part < 100`. Then the step saturates at 100, and every later frame matches the final one. Changing the series drawing to accept values of 100 or more would spread the fix into other code I would still need to check. The postInvalidate condition can stay as it is. A test should redraw many times after DELAY and confirm `part` stays at 100 and the percentages still appear.